Product rows on a CMS page (module A and module C) only respond to a tap. Users want to long-press a product row and get a small choice: open that product's page, or hide the product from the page they are looking at. Hiding should remove every row showing that product. It does not need to survive a reload, because the page refills when it loads again.

Right now `onBindViewHolder` in `CmsProductEvents` sets the column count for banner items and calls `holder.bind(data)`. Nothing handles a long press. The product rows come from two unrelated data classes, `CmsProductAItem` and `CmsProductCItem`, and both carry a nullable `productCard`. I would rather not check for each class by name in the adapter. Instead I'm introducing a small `CmsItem` interface that exposes `productCard` and making both classes implement it. The adapter then only asks `data is CmsItem` before setting the long-click listener.

The dialog returns early when `productCard` is null, so a row without a product shows nothing. The listener still consumes the press. The buttons go through `ItemClickListener` and `ItemDeleteClickListener`. I still need to confirm they route back to `onItemDialogConfirmed` and `onProductDialogConfirmed`. The `cms_product_open` and `cms_product_hide` strings also have to exist.

Open launches `ProductPageLauncher` with the card's `salePageId`. Hide matches every module whose data is a `CmsItem` with the same `salePageId`, so duplicates, including ones in module C, go too. I walk the indices in reverse so that each `removeAt` and `notifyItemRemoved` leaves the remaining indices valid.

The Robolectric test should long-press a module A row, press the negative button, and check that the adapter count drops to the expected number. It should then long-press a surviving row, press the positive button, and check that an activity starts with that product's `salePageId`.